On the friends list, a failed page request leaves the list stuck. Further pages never load, and the loading footer can stay visible. Coming back to the screen also refetches the first page and duplicates the rows the adapter already holds. Failures should leave the list able to retry, and returning to the screen should keep the existing rows without reloading.

Today both failure callbacks only call hideShimmer(). Whatever state loadNextPage sets up before a request stays as it was. The isLoading flag probably stays true, which blocks the scroll listener from asking for more. The adapter's loading footer stays in the list, and currentPage has already been advanced for a page that never arrived. So in onFailedHandler() I reset isLoading. If adapter.isLoadingAdded, I remove the footer and step currentPage back so the same page is requested again. On a first-page failure no footer was probably added, so only the flag needs resetting. I should check that loadNextPage really sets these fields the way I assume.

Separately, the view setup calls loadNextPage() every time the view is created. The adapter appears to survive view recreation, so the old rows remain and the first page's rows get appended again. I only load when adapter.itemCount is zero. Otherwise I just hide the shimmer, because its data is already there. Tests should cover a failed second page followed by a scroll that retries the same page, and a view recreation that keeps the row count unchanged.